The key-pair generation in TarsusHostImpl keeps two names for the same key class: the original and a final copy made only so the callback can use it. The code should use one variable throughout so the key class passed to the new key pair and the encryption flag cannot drift apart.

Right now, after the try block whose catch just says "do nothing", the method copies keyClass into finalKeyClass. It uses that copy in two places: in the anonymous GenerateKeysListener, where onKeyGenerated builds a KeyPairImpl, and in the last argument to cp.generateKeys, which is true only for StdEncryptionKey and HardwareProtectedSignAndEncryptKey. The copy exists because Java only lets an anonymous class capture locals that are effectively final. If keyClass is assigned once, the copy adds nothing, and it gives readers two names for one value.

I plan to use keyClass directly in both places. For that to compile, keyClass must not be reassigned anywhere in the method. The code around it probably changes to match, so I still need to check that every assignment is gone. A test should check that the generated KeyPairImpl has the requested key class. It should also check that the last flag is true only for StdEncryptionKey and HardwareProtectedSignAndEncryptKey and false for other key classes.